Several Robolectric test classes each carry their own reflection workaround that re-points ARouter's remembered context at the current test's Application. Any new test that opens a route without it breaks after the first test in the JVM. Routing should just work in every test, with nothing to remember.

Today this test class has a private routerOnThisApp that uses reflection on _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). openProfile calls it after AppRunner.signIn and before AppNavigator.openUserDetail. The cause is that ARouter keeps the context from its first init in a static field, while Robolectric gives each test a fresh Application. Routes opened without an activity would then start on a stale app. UserDetailJobTest, PurchaseDialogsTest and WalletTest each hold the same copy, under two different names. Some call it before signIn and some after, so the fix is scattered and easy to miss.

I would rather put the fix once in the shared per-test setup, probably the runner's Application setup or AppRunner, than keep copying the helper. Then I drop every local copy and its calls. I also need to check whether RuntimeEnvironment is still used in each file; in WalletTest its import goes. A test should pin down that a second test in the same JVM, opening /home/userDetail through AppNavigator, still gets UserDetailActivity from AppRunner.next().